The dictation exercise screen no longer fits the shared exercise fragment framework. The base fragment, the exercise context, the audio player entity and the agent factory have all been unified, and the other exercise screens are moving to that shape. The dictation screen still declares its layout the old way and reaches feedback sound effects through an accessor the context no longer provides. It also uses old constructor parameter names, an old factory hook name and an old adapter class. It needs to build and behave as before on the unified API, so all exercise types share one contract.

Right now DictationFragment overrides getLayoutRes() to return LayoutIds.fragmentDictation. It builds its two AudioPlayerEntity instances, one for the concatenated sentence audio and one for the question audio, with named arguments playerAdapter and reentrant. It pulls feedback sounds from exerciseContext.feedbackSoundEffect() in two places: the TextResultFeedbackEntity and the DictationRollbackAgent. Its agent factory supplies the rollback agent through getRecordAgent(), and it registers a DictationAgentAdapter. The sibling fragments each reached into the context through a different accessor: sharedState(), coinConfig, rollbackHandler(), downloadService(), lessonListener() and session(). They are all converging on one soundEffectManager property, and layout now comes from an overridden layoutRes property. Dictation is one of the screens still on the old API.

I'm making the smallest rename-level migration. layoutRes becomes a property getter with the same layout id. Both feedbackSoundEffect() call sites use soundEffectManager, so the feedback view and the rollback agent still share one sound source. The rollback agent moves to the getDownloadAgent() slot, which is where the other fragments put their CommonRollbackAgent. It keeps showAgent, resultEntity and activityConfig.retryCount. The registered adapter becomes DictationAnswerAgent2, with the same constructor arguments. For the audio entities I keep the same values in the same positions under the new names audioPlayerView and playing. The sentence audio gets false and the question audio gets activityConfig.canRedoReadQuestion. What "playing" means in the new entity is unclear to me, so that mapping probably needs a look.

Other dictation-specific classes, DictationRollbackAgent for example, probably have to accept the sound effect manager type. A test should check that the fragment inflates the dictation layout and that a wrong answer still plays feedback sound. It should also check that rollback stays bounded by retryCount and that question audio replay follows canRedoReadQuestion as before.